When an ambiance download, or the request before it, fails, and when favoriting fails without a server message, the view model reports its error through bare numeric resource IDs. Those numbers are not tied to the app's current string resources. After any resource change they can point to the wrong string or to none, so users may see an unrelated message or the app may crash. These errors should always show the intended "request failed" and "claim failed" messages, and stay correct as resources change. The same problem appears across other view models.

Five failure paths in AmbianceDownloadViewModel build their error from an integer literal. The request error consumer and the three download error consumers all post `new Result.Error(2131951729)`. The favorite branch that runs when `response.msg` is empty posts `new Result.ResException(2131952149)`. These values are build-generated resource IDs frozen into source. They are valid only while the resource table keeps the same layout. Adding or removing a string can quietly shift them, and whoever reads the Result then resolves some other string or hits a missing resource.

The fix is to reference the named constants, `R.string.request_failed` for the download and request failures and `R.string.claim_failed` for the favorite fallback, so the compiler resolves them on every build. That means importing `cn.seltador.ease.R`, because this class lives in a different package. I keep the same constructors, the int form of `Result.Error` and the `ResException` wrapper, so consumers see the same kind of value. Only the ID becomes trustworthy. The `response.msg` branch and the network-failure branch, which keeps the original throwable, stay as they are. I still need to confirm that both string names exist in every locale's resources and carry the intended wording. `claim_failed` also serves as the fallback in the medal and award-detail view models. The same literal-to-constant swap is needed in the other view models that use raw IDs.

A test should trigger each download failure and check that `downloadResult` holds an error whose resource ID equals `R.string.request_failed`. It should also send a favorite response with an empty `msg` and check for `R.string.claim_failed`.